The menu list binding still refers to the menus field by its old prefixed name, while the row binding it extends is moving to the plain name `menus`. Setting menus on the list and rendering them should keep working under the new field name.

MenuListBinding extends MenuSectionRowBinding and touches the menus field in two places. setMenus stores the incoming ItemMenus into mMenus before marking the dirty flag. executeBindings snapshots mMenus into a local called menus before reading the URL and the list of ItemMenuSubs. The field is probably declared in the base class, so once it is renamed to `menus` there, both references here break and need to follow.

The new name collides with locals in both places. In setMenus the parameter is also called menus, and in executeBindings the snapshot local is too. A bare `menus = menus` would assign the parameter to itself in the first case, and would read the uninitialised local in the second. Qualifying with `this.` avoids both problems without renaming the parameter or the local. The dirty-flag logic stays as it is. A test should set an ItemMenus, run the pending bindings, and check that the URL and the sub-menu list from that object are what get bound. Any other subclass that still uses mMenus needs a look as well.